The settings screen tests for auto-connect and language assume default preferences, but stored settings can persist between tests, so the results depend on order. Each test should start from a known state so that what it checks is reliable.

The test autoConnectIsSavedAndArmsTheBootReceiver opens SettingsHost(false) and toggles auto-connect, expecting the setting to be saved. aPickedLanguageIsSaved opens SettingsHost(true) and picks a language. Both read from the real SettingsRepository on rig.app. If an earlier test, or an earlier run of this one, left autoConnect on or a language other than EN, the toggle flips the wrong way, or the pick matches what is already stored. Then the assertions either fail or pass without proving anything. Per the view model's comment, uiState starts from default UserSettings until the settings flow emits, so the screen shows whatever the repository holds.

I'll seed the exact precondition at the top of each test: autoConnect = false and language = Language.EN, written through updateSettings inside runBlocking before rig.open. That means the write has finished before the screen subscribes. Seeding per test scopes the precondition to what each test checks, unlike a shared reset in setup. The test should still prove that the value changes from the seeded state and is then persisted.